When a friend's profile request is answered after the app's screen has been destroyed, the late answer is still applied to a screen with no activity, which can fail. Also, a profile that failed once keeps showing the error note after a later successful load. Both should behave correctly.

Right now the result callback in SomeonesCharacterFragment first calls loadingIndicator.onLoadFinished(). It then lets the error delegate act. On success it stores characterJson and calls rebuildSections(). None of this checks whether the fragment still has an activity. So an answer that comes after the user left the app still runs the delegate and rebuilds sections against a dead screen. I want to return early when getActivity() is null. The check has to come after onLoadFinished(), so the loading dialog still closes, and before the delegate, which probably needs the activity. Cancelling the request on destroy would be more invasive. The list base, the search results and the detail fragment's bindCharacter need the same kind of guard.

The second problem is that isNetworkError is probably set on failure and never cleared. A later success then rebuilds with the error state still on. I'll reset it to false before storing the JSON. Tests should pin two things. First, a 503 profile that is shown again after About and back shows the Free Company section and no app_error_note1. Second, a late answer after destroy raises nothing and the loading dialog goes away.